The screen tests can check the music player, but they have no way to check the button click sound. Nobody can confirm that a tap plays the click, that it stays silent until the sound has finished loading, or that turning sound off mutes it. We want shared test setup that reaches a screen's click sound pool and can mark the click as loaded, so the sound tests can assert on playback and volume.

The shared base class for the screen tests runs under Robolectric and already has a tap helper. That helper performs the click and then idles the main looper. The base class also has MediaPlayer shadow support for the background music. What it lacks is any hook into the click sound. A BaseActivity probably holds a SoundPoolManager in a private field named soundPoolManager, and that manager probably holds a private SoundPool named soundPool. I don't want to widen the production API just for tests, so I'll read both fields with ReflectionHelpers.getField. The catch is that those field names become an unchecked contract, and a rename would break the tests at runtime instead of at compile time.

I'll add two helpers. The first returns the manager, so the settings test can check getSoundVolume. The second fetches the pool, calls notifyResourceLoaded on its ShadowSoundPool for R.raw.click with success, and returns the shadow. Because the load is only reported when a test asks for it, a test can tap before loading and show that nothing played, then tap again and show exactly one playback at volume 1. With sound off, the playback volume should be 0. The back button should play the click and finish the screen.